When the order details response is malformed, for example a missing key or a value that is not a string, the parser gives up and the progress dialog stays on screen indefinitely. That blocks the user. The dialog should be dismissed whenever parsing fails, so the screen becomes usable again even though the details cannot be shown.

OrderDetailsParser is a Runnable. It builds a JSONObject from responseBody, reads the "data" object and its fields, and updates the UI. Only at the end of that successful path does it check callback.loader.activity.progressDialog and dismiss it if it is showing. Any JSONException jumps straight to the catch block, which only prints the stack trace, so the dialog is never dismissed. The comments in the code say so openly. They also say a failed request leaves the dialog up, but OrderFetchCallback probably covers that case on its own; I still need to check that it does.

In the catch block I'll post a DismissCreateDialogRunnable to callback.loader.activity through runOnUiThread, instead of copying the null check and isShowing check there. That keeps the dismissal on the UI thread even if this runnable isn't running on it. I should confirm that the runnable tolerates a null or already-dismissed dialog. I'll update both comments so they describe the new behaviour. A test should feed the parser a body that lacks "data" and assert the dialog ends up not showing. It should also assert that a valid body still dismisses the dialog.